The stores build DataCache instances with inconsistent argument names. This file uses onPersist and buildObservable, and other stores use onApply, fetch, provider, dataMapper and others. These names do not match the DataCache constructor's parameter names, requestData and executeOnSuccess. Every store should use those two names so the code compiles and reads the same everywhere.

BillPayStore creates five DataCache instances. login passes onPersist, which stores it.billPayModel into paymentModel, and buildObservable, which calls api.login(). payees, accounts, history and scheduledPayments each pass only buildObservable. Other stores call the same constructor with yet more names, such as reloadRequest, outputSuccess, fetchOperation and dataSourceProvider. A few also pass a trailing lambda. The constructor's named parameters are requestData and executeOnSuccess, so each call site has to match those names.

Here I only rename the named arguments and keep the lambda bodies as they are. That means login still sets paymentModel on success, and the other four caches pass no success callback, as before. Named arguments can be given in any order, so it does not matter whether requestData or executeOnSuccess comes first. The call sites in other stores that use a trailing lambda need to become an explicit executeOnSuccess argument. A test should check that login.requestData reaches api.login() and that a successful response still fills paymentModel.